The comment-publish screen's view model exposes its close, text-change and send callbacks only through Kotlin getter/setter properties. Java-side code, and generated binding code that reads these as plain fields, cannot reach them directly. These callbacks should be visible as public fields, matching the other view models.

In CommentPublishVM, closeAction, textChangeAction and sendAction are ordinary Kotlin var properties holding CallbackHolder instances. To Java they appear only as a private backing field with getCloseAction/setCloseAction style accessors. Anything that expects a public field of that name, probably Java binding glue or layout-generated code, cannot find them. The other view models expose their commands the same way and are being switched together. I want the callbacks reachable as real public fields.

Annotating each property with @JvmField does this without renaming anything or changing their Kotlin behaviour. The lambdas and their logic stay the same: the enable/alpha toggle, the wordCount update and the send path. Writing Java getters by hand would be noisier and would not give field access. These are plain vars with backing fields and no custom accessors, so @JvmField is allowed on them. Any Java callers that use getCloseAction and the other accessors need a look, since those accessors go away. A test should check that the three callbacks are reachable as public fields and still run.